The bean classes behind the "like" lists in the childbean package have names that say nothing about what they hold. Examples are PQTAnswerUnpolledO for a liked post and PQTAkinSteerageO for a liked user. So AllLikeAdapter and its holders are hard to read and easy to misuse. The classes need names that describe their content, and the like adapters need to refer to them by those names. Behaviour should not change.

AllLikeAdapter keeps two lists by reference. mData holds the post rows (PQTAnswerUnpolledO) and mStringData holds the user rows (PQTAkinSteerageO). It receives follow_like as its type, and the constructor does not copy either list. LikeByDateHolder passes null for the post list and 1 for the type, which implies the type decides which list gets read. With names this opaque, it is hard to tell which list is which. I am switching to LikePostBean and LikeUserBean, and LikeUserDateRowsBean for the dated user groups. That is a pure rename of types: no fields, no logic and no constructor order changes. A rename is simpler than wrapping the beans or adding comments at each use.

The rename has to cover every place that mentions the old types. That includes AllLikeHolder's showLikeChildAdapterHolder signature, LikePostHolder, LikePostAdapter, LikeByDateHolder and DateRowsBean's rows getter and setter. The same clean-up extends to PublishNeedBean and RecommendedSkillBean. DateRowsBean warns that wire keys differ from field names, so any serialization annotations must stay as they are. Reflection or Gson type tokens that mention the old class names probably need a look. The useful test is that the JSON for like lists still parses into the renamed beans, with the same rows and counts.